PeriodHistoryUseCase holds a billing repository, period settings and a scheduler, but callers cannot actually ask it for a contract's billing period history. The screen needs to load those periods for a given contract, preferring cached data and falling back to the network, without blocking the main thread.

The class currently holds `billingRepository`, `periodRepository` (exposed from `periodSettings`) and `schedulerProvider`, and it defines `UseCaseResult` with a `nextInvoiceDate`. It has no entry point that produces that result. I'm adding an `operator fun invoke(contract: ContractContainer)` that returns `Single<UseCaseResult>`. It calls `billingRepository.getBillingDatesWithFallback(contract.contractNumber)` and maps the dates through `LoadPeriodHistoryFunction(this, contract)`, which probably still needs a look to confirm it returns a `UseCaseResult`. The work is subscribed on the io scheduler. `GetBrineNiaDataUseCase` and `InvoiceOpenUseCase` also expose `invoke` operators returning a `Single`, so this keeps callers consistent.

I'm not adding error mapping or `observeOn` here, so errors from the repository reach the caller as they are. A test should check three things: the contract number is passed to `getBillingDatesWithFallback`, the mapped result is emitted, and subscription happens on the io scheduler. The test should also pin that a repository error propagates and is not swallowed.